The opt-in tracking switch in EPJSInterface branches on the bare numbers 105, 110 and 111, and its doc comment refers to them the same way. A reader has to guess which opt-in event each number means, and the values can drift out of step with wherever event IDs are defined elsewhere. The switch and its comment should refer to these events by meaningful names, with the same behaviour for every event.

Right now trackOptin parses the eventId into an int and switches on the raw literals 105, 110 and 111. For 105 it stamps optin_105_dt and optin_105_status and then calls remove(false). For 110 it stamps optin_110_dt and optin_110_status and does not remove. For 111 it stamps optin_111_dt and calls remove(false). The Javadoc also says "105 and 111", which tells a maintainer nothing about which opt-in step those are. I want the case labels to use the named event constants EVT_OPT_IN_ID, EVT_OPT_IN_FRONT_CLICKED and EVT_OPT_IN_FRONT_DONE_CLICKED, and the comment to use the same names. I still need to check that these constants exist, that they hold exactly 105, 110 and 111, and that they are compile-time int constants, since Java case labels require that.

I'm leaving the database column strings such as "optin_105_dt" literal. Those are schema names, not event IDs, and rebuilding them from the constants would couple the schema to the constants and could hide a typo. The change is only a rename, so each event must keep its date write, 105 and 110 their status writes, and only 105 and 111 should call remove(false). A test could send each of the three event IDs and check which columns are written and whether remove runs. It should also send an unknown ID and check that it still falls through as before.